The body of `startTimer()` in `HolderHeng` is indented five tabs deep, far past the method's own level, as if it were still nested inside blocks that no longer exist. It should match the surrounding methods so the class reads cleanly and later diffs stay small.

`startTimer()` creates a `Timer`, defines a `TimerTask` whose `run` obtains a `Message` with `what` set to 1 and posts it to `mHandler`, schedules it at a 1000 ms delay and 1000 ms period, and sets `isTimerRun` to true. All of that sits at five tabs of indentation even though it belongs directly in the method body, one tab in from the method signature. The stray depth probably comes from the code having once lived inside nested conditionals.

I only need to shift the whole block left so the method body is two tabs deep. The anonymous class's braces and `run` body follow that new base. No statement, comment or scheduling value changes, so behaviour stays identical, and nothing else in the file depends on whitespace. Tests should show nothing new. At most, a check that the timer still sends `what == 1` messages confirms nothing was disturbed.